In the audio review screen, replacing the recorded file while audio is playing leaves the playback state stale. The UI keeps acting as if the player is ready or playing. After the player is rebuilt, playback also restarts from the beginning instead of where the user left off. Playback should stay consistent across these transitions.

Right now, when the fragment tears down the MediaPlayer, it releases it and nulls it but leaves `playerReady` as it was. When the audio path is updated, it calls `mediaPlayer.reset()` and prepares the new source, but never clears `playerReady` and never stops playback. The tick scheduler and play/pause controls can therefore still treat the player as ready or playing mid-reset. In the other path that sets a data source and prepares, around line 271, the player is prepared but never sought. Any stored `playbackPosition` is ignored, so playback starts at 0.

I'll reset `playerReady` to false wherever the player is released or reset. On file update I'll also call `pausePlayback()` so the UI and scheduler go back to a paused state. I'd rather reuse the existing pause path than reset the flags by hand. After `prepare()` succeeds in the rebuild path, I'll `seekTo(playbackPosition)`. Because the seek comes after `prepare()` inside the try, a failed prepare skips it. I still need to check whether `pausePlayback()` touches the player before `prepare()`, since by then it has already been reset. I also need to check whether `playbackPosition` can exceed the new file's duration. A test should confirm that updating the file mid-playback leaves the screen paused, and that the rebuilt player resumes at the saved position.